TrackedAnimator keeps its recorded listeners and its target reference in raw, untyped collections. Every reader has to cast what it pulls out, both inside clone() and in listeners such as the fade-end handler, and the compiler cannot catch the wrong kind of object going in. I want these fields to carry their element types so callers read them without casts and misuse fails at compile time.

Right now animatorListeners and updateListeners are raw ArrayLists, and targetRef is a raw WeakReference. clone() walks each list as Object and casts every element to ValueAnimator.AnimatorUpdateListener or Animator.AnimatorListener before re-adding it. FadeEndListener.onAnimationEnd casts targetRef.get() to View. The lists and the reference already only ever hold those types: setTarget casts its argument to View before wrapping it, and a non-View throws there before the superclass sees it. So giving the fields type parameters changes no behaviour. It only moves the checks to the compiler and removes the raw-type warnings. I keep the explicit (View) cast in setTarget, because that method overrides setTarget(Object), and the cast is what rejects non-View targets early.

The fields are public. Any other code that assigns to them or reads from them still needs a look, so I can drop its casts or fix any spot that puts a mismatched type in. FadeEndListener is the known reader, and it can now call get() directly. A test should pin down that clone() still carries every update and animator listener across, and that setTarget with a non-View object still throws.